The player revive packet handler reads three position doubles into locals that are never used, because the player is always put back where the server has him. Clean this up so the handler no longer reads unused values, with comments that say why.

Right now handlePlayerRevivePacket reads the username and then three doubles into posx, posy and posz. None of them is used. The handler looks up the EntityPlayerMP on the server, returns unless he is dead and BackToTheRoots.canPlayerRevive allows it, and then calls setPlayerLocation with entityplayer.posX, posY and posZ. The reads are dead code, and they make it look as if the packet's position matters. The existing comment has to explain that it does not.

I'll drop the three reads and their locals. A comment will say the position after the name is left unread on purpose. Skipping the bytes is harmless because nothing is read after them, so nothing gets out of step. I won't change what the client sends, since that would also mean touching the sending side.

I'll also shorten the comment on the revive check. A test should confirm that a revivable dead player lands at his server position whatever coordinates the packet holds, and that a living player, or one without a guardian, is left alone.